When an uninitialized lateinit-style property such as `binding` is read in ResultHandler3 and similar callbacks, the failure goes through a project-local helper, `NullChecks.throwUninitialized`, rather than Kotlin's standard uninitialized-property exception. Failures from these classes should be reported the same way Kotlin reports such accesses elsewhere, so crash reports stay consistent and recognizable. The property names in those reports should stay the same.

In ResultHandler3 the callback reads `activity.binding` several times. Before each use it checks for null, calls `NullChecks.throwUninitialized("binding")`, and then does `throw null` so the branch cannot fall through. The check pattern itself is fine. The trouble is the helper, which is our own. The same shape shows up in TaggedCallbackAdapter, DispatchRunnable11, FragmentClickListener2, PromotionOffsetListener, DestinationChangeListener, FunctionDispatcher, ReceiptCallback2 and probably others. I want all of them to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, the runtime's standard path, and I need the `Intrinsics` import in each file.

I am keeping every null check and every trailing `throw null`. I am not rewriting the checks into one shared accessor, because each read site should keep checking the field at the moment it uses it. The name strings stay exactly as they are: "binding", "api", "handler". I still need to look at whether `NullChecks` has any callers left, and whether it can be deleted once the last one is gone.

A test should leave `binding` unset and trigger the callback. It should then assert that the thrown exception is Kotlin's uninitialized-property exception and that the message names "binding".